The tutorial code still calls the old HUD, camera and loading-dialog members: the `hud` field with its selected-item, reset-menu and menu-button lookups, the camera's `almanacGroup`, `focusOn` and `moveTo`, the dialog's `controller` and radio group, and the item actor's sprite. Those classes have been reworked, so the tutorial no longer matches them. It needs to work against the current interfaces and keep its behaviour. Hints must point at the right buttons and buildings, touch must be locked and unlocked correctly, and the loading dialog's tabs and flinger must become clickable again during steps and at the end.

The tutorial manager reaches into several collaborators. It asks `GameStage.instance.hud` for the selected item, a default-menu reset and menu buttons by numeric id. It locks and unlocks `gameCamera.almanacGroup` and every HUD child. It checks whether `CreatureFeedPanel.instance` is open. On each step and at the end, it tells the loading dialog's `controller` about tutorial progress and re-enables the radio buttons in `getRadioGroup()`. Those members have since moved. The other callers I am updating in the same pass show the new shape. The stage exposes `hudController`, with `showDefaultMenu`, `refresh` and `showHomeMenu`. The camera exposes `grid` and the `tweenToPiece` method. The loading dialog exposes `flinger` and `getCategoryGroup()`. So this file has to follow the same mapping.

Most of the work is a one-to-one substitution. `hud.getSelectedItem()` becomes `hudController.getFocus()`. `hud.resetMenu()` becomes `hudController.showDefaultMenu()`, in both the step-25-style case and the early return after a "general" step. Every `hud.getMenuButton(n)` becomes `hudController.findButton(n)` with the same ids: 4, 2, 33, 11, 20, 21, 17, 36, 23, 24, 27, 37, 10 and 30. The child loops in `disableTouch` and `enableTouch` iterate `hudController.getChildren()`. The almanac group becomes `gameCamera.grid`, for both the touch lock and the "almanac_bounding" hint actor. The file already reads `gameCamera.grid.getBoneHeight("almanac-bounds")` a few lines later, which supports the idea that the grid is the same bounding object. `isOpen()` on the feed panel becomes `isActive()`; I should confirm it has the same meaning.

The loading dialog needs more care than a rename. The old code called two distinct callbacks, `onTutorialStep()` and `onTutorialFinished()`. The flinger has no tutorial-aware hooks that I know of. `TabSelectRunnable` now calls `flinger.disableClicks()` when it locks the tabs to one section. The natural counterpart is `flinger.enableClicks()` in both places, followed by the existing loop that makes every `RadioButton` in `getCategoryGroup()` clickable again. That way a step starts with the dialog fully usable, and the tab-select runnable narrows it again if the step demands. I could invent a tutorial-state API on the dialog instead, but nothing else needs one, and enabling clicks matches what the old callbacks were evidently for.

Arrow placement over an item reads its sprite's width, height and atlas region offsets. The item actor now holds an item group, so I use `getItemGroup()` for the size and `getItemGroup().getFirstRegion()` for `offsetX`, `originalHeight`, `packedHeight` and `offsetY`. The formula keeps the 40 px clearance. For a multi-region item the first region is probably the base sprite, which is worth confirming visually. Camera moves change names only: `focusOn(shipActor.getParent())` becomes `tweenToGroup(...)`, and `moveTo(xOffset, yOffset)` becomes `tweenToPoint(...)`. If these now animate rather than jump, the arrow is still placed from the computed offsets, not the camera's current position.

The null guards stay as they are, now on `getLoadingDialog().flinger`. The `Integer.valueOf` parse of `itemId` is untouched. `disableTouch` still disables the HUD children before `showHint` re-enables specific actors, so a hinted button found through `findButton` must come back as the same actor the HUD draws. If it returns null for an id that is missing from the current menu, the arrow falls back as before.

A test should walk a tutorial sequence and check several things. Each menu-button hint resolves to a non-null actor for the step's item. The HUD children and grid are untouchable during a step and touchable afterwards. After a step and after completion, every category radio button is clickable and the flinger accepts clicks. The "general" step returns the HUD to its default menu.